ProgramPagerAdapter extends a class called j0_2 and overrides a method named a(int), where the meaning of both names is unclear. It should use the standard AndroidX FragmentStatePagerAdapter with getItem(int), so the pager's intent is readable and matches the library API that other adapters rely on.

Right now ProgramPagerAdapter extends j0_2 and supplies its pages through a(int position). That method picks a fragment from the position's title, for example EPGFragment.newInstance(...) for "节目单", with another branch for "精彩节目". What j0_2 and a() are is unclear from the names alone. The method only makes sense as the pager's page factory, and that is exactly getItem in FragmentStatePagerAdapter. Sibling adapters such as SplashPagerAdapter are moving from the same j0_2 name to FragmentStatePagerAdapter, so I'm keeping the state-saving flavor here too rather than switching to FragmentPagerAdapter. That keeps the page-retention behavior the same and only changes the names.

The title-to-fragment branching stays untouched. Only the import, the superclass and the override name change. The @Override annotation will then be checked against the real getItem, so any signature mismatch surfaces at compile time. Other adapters and callers may still reference a(); those probably need the same rename, and the project should be checked. A test should confirm that each known title maps to the expected fragment type through getItem.